Several local variables in the game screen code have names that do not match what they hold, and this makes the code harder to follow. The count read before the AI target table is called hbc. The far-hills position values are named as if they belonged to a car. The progress bar draw-list offset is called skip, and the camera turn amount on the name-entry screen is called line. Anyone reading or patching these sections is misled by the names. The variables should be renamed to describe their contents, with no change at all to behaviour.

The request is a rename that must not change behaviour. I want each new name to follow from how the value is actually used, so I go through the four sites one at a time. In the loader, the value read with in.readInt() sizes aiTargets as that value times 3, and the loop then reads three ints per entry. The name hbc probably echoes the nearby comment about hit boxes, but the array it feeds is aiTargets, so the value is a count of targets. I will call it targetCount.

In the render code, the value stored in carX is buffer[farHillsItem + 10] * (camAngleY >> 9). It is written back into buffer[farHillsItem + 1]. The value in carRow is horizon minus buffer[farHillsItem + 11], and shifted left by 8 it goes into buffer[farHillsItem + 2]. That same shifted value is compared against hudPanelBottom to decide on debugOverlay. Later the unshifted row sets buffer[skyItem + 9], minus hudPanelBottom >> 8 in the non-overlay branch. Nothing here involves a car. These are the x offset and top row of the far hills layer, so hillsX, hillsTop and hillsTopFixed describe them. I am keeping the awkward nested assignment inside the if condition as it is. Rewriting it would be a separate change and could disturb evaluation order, even though it probably would not.

In the loading routine, skip is the index that addSimpleItem returns for the one-pixel-wide progress bar item. That index is passed to every showLoadingProgress call, and at the end the code clears drawList[skip + 4] and drawList[skip - (3 + 7) + 4]. I will name it progressBar. The nearby comment mentions the variable by name, so I have to update it in the same edit. If I miss it, the comment will refer to a name that no longer exists. The arithmetic stays the same, including the 3 + 7 offset back to the previous item, the cursor frame.

On the name-entry screen, line starts as a target angle built from the character slot and masked to 0x3FFFF. It then has camAngleY subtracted, is wrapped into the signed range against plus and minus 0x1FFFF, and is scaled by a quarter when its magnitude exceeds 256. Finally it is passed as the y rotation to rotateCamera. It is the turn applied this frame, so turn fits. All comparisons and constants stay exactly as they are.

I considered a broader cleanup at the same time, such as naming magic offsets like farHillsItem + 10 or splitting the nested assignment. I am holding back on that. Keeping the change to pure renames makes it easy to review line by line, and it means any later behaviour change can be judged separately. Every identifier is a local, so nothing outside these methods should refer to them. I will still search the file for leftover uses of the old names in comments, especially skip and carRow.

There is no new behaviour to test, so what a check should pin down is that nothing changes. The game should still load with the progress bar advancing and then hiding along with the cursor frame. The far hills and sky band should render at the same positions, with and without the debug overlay. The camera should turn smoothly to each character on the name-entry screen. Saved track data with AI targets should load with the same number of target entries. A clean compile with no unresolved symbols is the first sign that the rename is complete.